If a dua's text fields are NULL in the database, the app breaks instead of showing the dua. The shipped data never has NULLs, but a database whose table lacks the NOT NULL constraints can. Such a dua should open normally in the detail screen, in the dua list and in the bookmarks list. Its instruction, Arabic, pronunciation, meaning, comment and reference sections should be empty, as they are for empty strings, and its bookmark entry should show its number with an empty title. This matters because one damaged or loosely built row should not take down a whole screen.

In DuaListAdapter each section reads a getter such as getInstruction or getTranslation_bangla and immediately calls equals("") on the result. When the column is NULL, the cursor probably hands back null, so the row crashes with a NullPointerException before anything renders. The same "non-empty means show with a label, otherwise blank" pattern probably exists in DuaDetailActivity and wherever the bookmark title is built, so those need a look too.

I could turn NULL into "" where rows are read, either with COALESCE in the queries or in the model. That would touch every query, though, and hide what is really stored. A null check next to each existing empty check is smaller. It keeps the current meaning that a missing value gives an empty section, and it is the same change for all six sections in the adapter and in any other screen built the same way. While I'm in the adapter, I'll set the Bangla font on the serial for both branches. Today it is set only in the numeric fallback, so a recycled row keeps whatever typeface it had before.

The test has to create the NULLs itself, because the sample's columns are NOT NULL. I'll copy dua into an unconstrained table with CREATE TABLE AS SELECT, drop the original, rename the copy and null the six section columns for _id 3. Then for each of the six section ids, both the detail activity for duaId 3 and the first row of the list that contains it must show "". Finally, after bookmarking dua 3, the bookmarks row should read the DUA prefix, the Bangla numeral ৩, ")..." and a newline. That pins the bookmark title path, which otherwise probably concatenates or truncates a null.